When a member logs out, the Google Fit data already synced on the device is left behind. Only the stored preferences are cleared. Logging out should wipe that synced activity data too, so the next person who logs in on the same device never sees another member's steps, weight or heart rate.

The logout path in LoginInteractorImpl clears several preference stores, namely StaffMenuPreferences, DataSourcePreferences and GoogleFitPreferences. That resets settings and source choices. It does not remove any Google Fit activity data that has already been synced and stored locally. Screens that list per-day activity, such as the new day-data adapter, could probably still read the previous member's records after a different account logs in. The Google Fit sync service already supports a purge, which the sync settings screen uses when the link is switched off. The simplest fix is to call that same purge from logout, right after the preferences are cleared.

I'm making the call asynchronous with ClassApplication.getContext() so that logout is not blocked on storage work. The interactor has no activity context, so the application context is the one to use. One edge case still needs a look: a sync that is in flight at logout could write data after the purge. A test should check that after logout no day data remains for the old member and that the preferences are still cleared.